The 800 ms click-throttle interval is typed out as a bare literal at many call sites across the app. In this activity it appears on the back button, the notification-guide bar and its close button, and it also shows up in dialogs, view holders and other screens. Tuning the debounce means finding and editing every copy, and one missed copy leaves a click throttled differently from the rest. The app should have one shared default interval that all these call sites use.

Right now MessageListActivity calls KotlinExtendUtils.throttledClickListener with 800L in three places: ivBack, the MsgTurnOnBinding root, and imgClose. Other screens do the same thing through setOnSingleClickListener, custom listener classes, or a Java check of the form "now minus last click time > 800". Each site repeats the number on its own, so nothing ties them together. I'll put a DEFAULT_CLICK_INTERVAL constant in KotlinExtendUtils, next to the throttling helpers, and have every site refer to it. A top-level value in some unrelated file would be harder to find, and giving throttledClickListener a default parameter would only cover some of these sites. Listener classes like ThrottledClickListener and the Java dialog builder would still carry the literal.

Some sites pass 800 as an Int and others pass 800L, so the constant's type has to fit all of them. I'll make it a Long const val, which Java can also read as a static field. I still need to check that the Int-taking listener constructors accept a Long or can be changed to. In Kotlin files other than DeepLinkActivity I'll import the constant directly so the call sites stay short. I'll keep the value at 800 so behaviour stays the same. A test should check that a second click inside the interval is ignored and that a click after it goes through, using the constant rather than a hard-coded number.